When a web page in the host console asks a question through a JavaScript prompt, the dialog offers OK and Cancel. Only the OK path is checked today: answering fills in the page's value. Nothing confirms that pressing Cancel actually refuses the prompt, so a page could be left waiting, or could get a confirmation it never should have. Cancel needs to reliably cancel the page's prompt result. That behaviour should be covered alongside the OK case so it cannot quietly regress.

The console test drives the WebView's chrome client with a prompt ("Name this PC", default "Den") and idles the main looper. It then walks the unmerged semantics tree once into a list. It finds the node whose text is "OK", climbs to the nearest ancestor carrying an OnClick action, and invokes it, expecting the answer to be "Den". In the dialog, the Cancel button is currently a plain NovaPanelButton wired to NovaHostConsoleLambda24 with selector 4. It is unclear from here whether that path cancels the JsPromptResult or does something else, so it still needs a look. I plan to route Cancel through NovaHostConsoleLambda29, passing the label, ask, answered, done and a remembered FocusRequester, and invoking it with currentComposer, which needs that import.

In the test, a single snapshot of the semantics tree won't do. After OK closes the first dialog and a second prompt opens, the tree has changed. So I'll turn the walk into a nodes() function that rebuilds the list on every call. I'll also pull the "find by text, climb to clickable, click" logic into click(label) so that OK and Cancel share it. The existing assertion that "Name this PC" is present stays, now using nodes().

The new case fires a second prompt ("Rename?") with a JsPromptResult whose callback does nothing, idles, clicks "Cancel", and asserts that shadowOf(refused).wasCancelled() is true. The test should pin down that the result really gets cancelled, not merely that the dialog closes. One edge: click takes the first node matching the label. If the first dialog lingered after OK, a stale node could match. Clicking Cancel also relies on the second prompt being shown after the looper idles.